The wallpaper popup opened from the sleep screen is configured through opaque internal calls on its config object, using bare numeric flags and a positional show method. These no longer fit the popup library's public API. The popup should fade and show anchored at the tapped view, using readable, supported calls.

In the action 0 branch, PopupClickListener takes the SleepActivity's wallpaperPopup() and reaches into its config field c, calling m(128, true) and m(512, true) to set flags. It then calls w(view, false) to display the popup. I can't tell what c, m and w are from their names, and the code relies on internals of the popup base class. I want to use the library's public surface instead. setPopupFadeEnable(true) covers the 128 flag. For BasePopup 3, showPopupWindow(view) sets the anchor flag (512) itself and shows at the view, so one call replaces both the explicit 512 flag and the w call. I'll leave a short comment saying this, so the dropped flag doesn't look like an accident.

SleepWallpaperPopup gets a public setSelectedListener that assigns its listener field. The import also switches to AppSettings2 aliased as AppSettings, so the existing references can stay as they are. That class still needs checking elsewhere. A test should confirm that tapping shows the popup anchored at the view with fade, and that onConfirm still reaches WallpaperPopupListener.